When a search in the faculty class register list matches nothing, the list keeps showing the rows from the previous filter. The user cannot tell that nothing matched. A query with no matches should leave the list empty. The same problem exists in the patient bed list.

Today `publishResults` in the filter only replaces the adapter's items when `paramFilterResults.count > 0`. It stores the results in `adapter.filteredList` and passes them to `setItems`. With zero matches it only calls `notifyDataSetInvalidated()`, so the adapter keeps whatever items it had last and the invalidated view redraws those stale rows. The comment says this outright. The fix is to also hand the empty result to `setItems` in the else branch before invalidating. I'll leave `adapter.filteredList` untouched on that path. Assigning it an empty list there would change what later code sees, and I haven't checked what depends on it.

One edge case is the cast. `(ArrayList) paramFilterResults.values` is probably fine, because `performFilter` likely builds an ArrayList for the result. The existing comment, though, notes that an empty constraint depends on `adapter.list` being an ArrayList. Those values normally come with a positive count, so they probably never reach the else branch, but I'll keep the comment. I'll also confirm that `setItems` accepts an empty list and clears the rows. `ListItemPatientBedListAdapter$MyFilter` has the same pattern and gets the same change. A test should show that filtering a populated list with a query that matches nothing leaves the adapter count at zero, and that clearing the query brings the full list back.